In ChatController's send path, the chat request built for the gateway is named `coldRequest`. Nothing here explains what "cold" means, so the name makes readers think this is a special request variant. It should have a plain, descriptive name so the flow is easier to follow.

The send path builds a ChatRequest from the active ticket id, the fresh model, the context from savedPending (minus the pending user message) and the optional photo with its sha256. It calls gateway.chat with it outside the lock. Then, under ownership.lock, it checks that the response matches: same requestId, same model, same photo hash, and non-blank text within the length cap. The local is called `coldRequest`, but nothing in the surrounding code gives "cold" a meaning. There is only one request built here, so the prefix suggests a distinction that does not exist.

I'm renaming it to `request` at its declaration, its use in gateway.chat, and the photoSha256 comparison in the require. No other file changes. Behaviour is unchanged, so no new test is needed. Existing tests covering response validation, including the photo hash mismatch case, should still pass.